Time conversions across the app are written as bare millisecond literals, such as multiplying an hour count by 3,600,000 or dividing by 60,000. These magic numbers are hard to read and easy to get wrong. The conversions should use named framework time constants so the units are obvious, while behaviour stays exactly the same.

In AppSettings, the playlist refresh is scheduled twice with handler.postDelayed(playlistUpdate, playlistInterval * 3_600_000L): once at startup and again at the end of each refresh run. The literal means "hours to milliseconds", but a reader has to work that out. The EPG offset in ProgramGuide.shifted and the minute difference in PopUpUtils.getTimeDifference use the same kind of raw literal. I will use Android's DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, which are already in the framework. A private constant per class would repeat the same definition in several places.

DateUtils.HOUR_IN_MILLIS is a long, so playlistInterval * HOUR_IN_MILLIS is still computed in long arithmetic, as the L suffix did before. No int overflow appears, and the delay is unchanged. AppSettings needs the android.text.format.DateUtils import. The other files need it as well, so that still needs a look. A test should confirm that the scheduled delay for a given interval is identical before and after. While I'm in PopUpUtils, I'll reference View.VISIBLE and View.GONE directly instead of through ViewGroup.